The Update examples misdescribe which new-value argument is which. Their comments claim the new values run subject, resource, action, with rule meta data last. Anyone copying the examples could put values in the wrong slots. The comments in both examples should match the real parameter order.

In ExampleUpdate, the new-value arguments after the resource filter are null, null, newActionAttribute, null. They are labelled new subject, new resource, new action and no new rule meta data. A note above the call adds that the new-value order is subject, resource, action, and that swapping would put "change" in the resource slot. As I read the Update constructor, the new-value slots are rule meta data, subject, action, resource. So the labels and the note are wrong, although newActionAttribute still sits in the third slot, which is the action slot. The query the example builds is probably already correct, and only the explanation misleads.

I won't reorder the arguments, because the values are right. I'll relabel the four slots as no new rule meta data, no new subject, new action and no new resource. I'll drop the ordering note rather than reword it, since the labels alone are enough. ExampleChange has the same block and needs the same fix. A test should pin down that the string these examples produce keeps the action condition in the action position, so that the labels cannot drift from the constructor again.